The month-calendar picker's companion exposes its intent-extra keys through Java-style getter functions, which read awkwardly from Kotlin callers. The keys should be readable as plain Kotlin properties from every fragment that opens the picker, including the sleep year view, with the key strings unchanged.

Today the year fragment sends the current selection under the key from getSelectDayDateKey(), sends the sleep type under getDateTypeKey() with getSleepTypeKey() as the value, and on RESULT_OK reads a CalendarDay back under the select-day key. Each getter only returns a companion string such as SELECT_DAY_DATE or DATETYPE. I am turning each getter into a read-only val with a custom get() returning the same constant, rather than a const val. DATETYPE is a var, and a getter keeps the returned value tied to the backing field. The strings stay the same, so the extras already in flight still match.

Every caller has to switch from getX() to the property: the sleep day, month and year fragments, the SpO2 week, stress day and consume year fragments, and probably others. The sleep day fragment needs a closer look. It stores the date under the date-type key and reads its result from that same key, so it no longer agrees with the picker. I am moving it to the select-day key like the others. The picker's today button calls calendarView.w, an unclear name, so I am also changing it to scrollToDate.

A test should check that each property returns its original string. It should also do a round trip: put a date under the select-day key, get a CalendarDay back under the same key, and confirm the fragment updates its selected date.